When a ringtone, alarm or notification is saved from the editor as a WAV file, its media store entry still says "audio/mpeg". A WAV entry should carry a WAV MIME type, so that the media store and anything reading it see the real format. MP3 saves should stay as they are.

Where the editor builds the ContentValues for a saved clip, the code sets MIME_TYPE to "audio/mpeg" for every file. The title, size, artist, duration and IS_RINGTONE are set from the save, but the MIME type ignores what was actually written. The method already has the extension of the output in audioFileExtension, so I can choose the type from it. When it is ".wav", compared case-insensitively, I put "audio/x-wav"; anything else keeps "audio/mpeg". I prefer this small conditional to pulling in a general extension-to-MIME lookup, because only these two outputs appear here. Other output formats, if any exist, probably still get labelled as MPEG, and that needs a look.

The test I want opens the editor on a short PCM WAV, saves it as a ringtone, and queries the media store. It should assert that the MIME type reads "audio/x-wav". A matching MP3 save should assert that its entry still reads "audio/mpeg".